UserAuthListConverter turns a user's list of UserAuthStatusBO into JSON and back through utilcode calls with unclear names, r.e and r.i. They are hard to read and probably do not match the library's public API. It should use the library's named Gson helpers, with the same behaviour, so the login database converters build and read clearly.

Today fromJson returns null when the value is null or empty. Otherwise it gets a Type from UserAuthListTypeToken and casts the result of r.e(value, objectType) to ArrayList<UserAuthStatusBO>. toJson returns "" for a null list, otherwise it calls r.i(t) and passes the result to Intrinsics.checkNotNullExpressionValue. The names r, e and i say nothing about what they do, and they probably do not resolve against the utilcode API the project builds with. The same pattern sits in MapConverter and GroupInfoConverter, and ApiClient is moving to named okhttp3 and retrofit types, so I am changing those together.

I will point the calls at GsonUtils.fromJson(String, Type) and GsonUtils.toJson(Object). I could create a Gson instance here instead, but the GsonUtils helpers keep the converter in the same shape and use the library's shared Gson setup. Nothing else changes. The null and empty checks, the type token and the not-null check on the serialized string all stay. A test should do a round trip of a non-empty list. It should also check that an empty or null string gives null, and that a null list gives "".